Fragments use different interfaces for the error-view callbacks in their combined event listeners: some use ErrorListener, others ErrorClickListener. The listener contracts should be uniform, so MaterialAllFragment's combined listener should use the same shared error-view callback interface as the other screens.

Today MaterialAllEventListener extends ErrorListener from com.lorsato.common.widget together with SmartRefresh's OnRefreshLoadMoreListener. It adds onBackClick and onScrollToTop, so one object can serve as the layout's listener. RankFragment's RankEventListener and ElevatorInfoFragment's EventListener are being moved to ErrorBackListener in the same effort. The fix here is to swap the import and the supertype to ErrorBackListener. Nothing else in the interface changes.

I still need to check what ErrorBackListener declares. If it declares a back callback, it may overlap with the onBackClick that the interface already declares, and whatever implements MaterialAllEventListener must still satisfy every abstract member. The layout binding that takes this listener probably refers to the interface's methods in its click expressions, so those bindings need a look. A compile of the discover module, plus a check that the error view's retry and back actions still fire, should confirm nothing broke.